When an account whose type is neither "2" nor "3" logs in, the login screen shows the "no permission" toast and stays open. Even so, that account's login info and session token are already saved, so at the next start it gets through as if it were logged in. Refused accounts must leave nothing stored.

Right now, showUserModel in LoginActivity calls LoginInfoUtils.saveLoginInfo and SessionUtils.saveTokenSession, and sets the phone on UserInfoSingleton, before it checks getAccountType. The save therefore runs for every account type, including the ones that then only get the toast. The fix is to move those three writes inside the "2"/"3" branch, ahead of the launch of MyDevicesAc. MyDevicesAc probably reads them, so they have to be stored before the navigation. I could instead clear the stored data in the else path. Not writing it at all is simpler, and it avoids leaving stale state behind if the clear is ever skipped.

LoginPswAc has the same ordering, so it needs the same reorder. The null-account-type throw stays as it is. In LoginActivityTest, the refused-account case should also assert that LoginInfoUtils.getAccountId() is empty after the toast.